Several public static fields on cMAIN have names that say something other than what they hold. The value shown as "Max. Items:" in the settings form lives in a field called MARGEN. "Monto Max.:" lives in MAX_LN, and the default sale condition ("C.Venta Def:") lives in CantidadPedido. Some screen and list fields are similarly misnamed. Anyone reading the settings code or the tests has to keep a mental translation table, which makes mistakes easy. The names should match the meaning. The behaviour, the stored settings and the existing tests must stay exactly as they are.

The settings round trip works correctly today, but it reads wrongly. SettingsForm fills its three numeric fields from cMAIN.MARGEN, cMAIN.MAX_LN and cMAIN.CantidadPedido under the labels "Max. Items:", "Monto Max.:" and "C.Venta Def:". SettingsStore reads record fields 4, 5 and 6 back into the same three statics. SettingsTest already calls its locals items, amount and sale, so the test quietly does the translation in its own variable names. Other cMAIN fields are just as misleading. dataReset is the item selection form, itemScreen holds the observations list, and APEDIDOS opens "ATEMP_PEDIDOS". The doc comment over that last one exists only to warn that the names are crossed.

I want the names themselves to carry the meaning, rather than adding more comments like the one on APEDIDOS. I'm renaming MARGEN to MAX_ITEMS, MAX_LN to MAX_IMPORTE and CantidadPedido to defaultCondVenta. Along the way I'm also renaming dataReset to itemForm, itemScreen to observationScreen, APEDIDOS to workingOrder, and the handful of list and selection fields. The crossed-names warning then shrinks to a plain description. Only identifiers change. The initial values stay 820 and 20, the store's slot numbers 4 through 7 stay the same, and the store names stay the same. Because of that, settings already saved on a device keep loading into the right fields.

Since these are public statics, every reference has to move together, or the build breaks. That covers SettingsForm, SettingsStore, SyncTest and OrderTest, plus other code that probably still needs a look. In this test class, restart() resets the three fields to -1 before Phone.restart(). That reset has to name the renamed fields. If it doesn't, the "values survive a restart" check stops proving that they came back from storage.

For tests, the existing ones are the pin. valuesEnteredAreStoredAndInForceAfterARestart must still see 3, 900 and 2 in the item, amount and sale-condition fields after a restart, and confStock must still be 1. anEmptyNumericFieldCrashesNeitherTheSaveNorTheStart must still find the amount unchanged both before and after Phone.restart(). SyncTest must still get 15 and 5000 from a sync. If all of these pass unchanged apart from the names, the rename has kept both the runtime behaviour and the storage layout.